When a player types a non-number as the amount in `/lvl schenken` or in the admin `/lvla gebe`, `entfernen` or `setzen` commands (e.g. "zwei" or "1.5"), nothing useful happens. No clear reply comes back. These commands should instead answer with a readable message asking for a valid amount, and leave everyone's level unchanged.

Right now, `COMMANDlevel` and `COMMANDleveladmin` take the amount argument `wieviel` and call `Integer.parseInt` on it directly, for the comparison or for `setLevel`. Input like "zwei" or "1.5" throws `NumberFormatException` out of `onCommand`. The player gets no proper answer. I'll add a parse attempt right after the existing checks. In `schenken` that is after the self-gift check. In the admin commands it is after the "nicht online" check. On failure the command sends "Bitte gib eine gültige Anzahl an!" and returns true. I'm keeping the later `parseInt` calls as they are instead of restructuring to reuse a parsed int, so the edit stays small across four places. Because of that ordering, an offline target still gets the "nicht online" reply first.

In the tests, the `schenken` refusal case gains "zwei" alongside the other refusals and still asserts Alice keeps 10 and Bob stays at 0. The admin test, renamed to cover "no number" too, sends "1.5" through gebe, entfernen and setzen for the online Bob. It expects the new message each time and checks that Bob's level remains 0.